Pressing "update" on the cloud-version screen is meant to get the user onto the newer app. Today the only check on this is that the screen fires an internal "UPDATE_APP" event and closes. Nothing confirms that anything receives that event, fetches the newer version from the server and offers it for installation. That wiring could break without any test failing. I want the screen's behaviour confirmed from the user's side: the stored apps are still listed in order, the screen closes on "update", and the newer app the server offers is downloaded and handed to the system package installer.

The current test in YunVersionActivityTest fills AppDB with two apps and checks that the list shows 甲应用 then 乙应用. It then registers itself on the default EventBus, collects each EventBean's action, clicks tv_update and asserts that exactly "[UPDATE_APP]" was posted and that the screen is finishing. This ties the test to the messaging mechanism. If the main screen stopped listening, or mishandled the version check, the test would still pass.

I'd rather follow the event to its visible result. First I open the real main screen with MainScreen.open(), so whatever the main screen registers to receive the event is in place before the click. Then I have the test server offer version "2.0" with a small payload starting with the zip signature bytes, so it looks like an APK. After the click I still assert isFinishing. Then I wait on the main looper until shadowOf(main).getNextStartedActivity() returns an intent, and check that its type is application/vnd.android.package-archive. I don't inspect the downloaded file or any download-manager internals. The installer intent is the handoff that matters to the user, and asserting on it keeps the test independent of how the download is done.

There are some edge cases. The version check and the download are asynchronous, so a single idle is not enough and a polling wait is needed. The served version has to be newer than the installed one; I'm assuming "2.0" is, but that is worth confirming against the build's version. The intent is started from the main activity, not the application, so I query its shadow. The activity is also what the version check hands off from.

Other changes follow from this. The EventBus, Subscribe, EventBean and list imports and the posted field go away. I need MainLooper, MainActivity, MainScreen, Intent, shadowOf, and a setVersion hook on AppServer. That hook still needs a look to confirm, or to add, that it can serve a version string and file bytes. The test should pin down the listing order, that the screen closes, and the APK MIME type on the started install intent.